The view binding classes look up each required child through a helper called a_2.a, imported from the package n0. That name says nothing about what the call does. Anyone reading ActivitySettingsUpdateBinding, or the other binding classes in the same state, has to go find the helper to learn that it is a child-view lookup by id that returns null when the view is missing. We want these classes to use the standard, well-known lookup from the view binding library, so the code reads like ordinary binding code. How binding behaves, including which missing view gets reported, must not change.

Today bind in ActivitySettingsUpdateBinding works through eight views in a fixed order: disable_minimum_update, dream_name, enable_check_update_date, enable_narou_api_for_old_data, enable_single_novel_dl_with_updated_page, ignore_alphapolis_free, label106 and labelDreamName. For each one it sets id, calls a_2.a(rootView, id) with the result typed as a CheckBox, EditText or TextView, and breaks out of the missingId block on null. So id ends up naming the first view that is absent. The only problem is readability. a_2.a is an unclear name from n0, and the comment above the block even mentions it by that name.

The androidx.viewbinding library already provides ViewBindings.findChildViewById. It is generic in the view type, takes a root view and an id, and returns null when nothing matches. That is exactly the contract the call sites rely on. I'm swapping in that call instead of renaming or wrapping the local helper. That way the binding code matches what the library's own generated bindings use, and the class depends on a documented API rather than a private one. Whether a_2.a does anything more than a plain lookup still needs a look before I can call the swap exactly equivalent. The null checks and casts-by-inference suggest it doesn't, but I should confirm it is a simple find-by-id that returns null on a miss.

Edge cases stay as they are. The order of lookups, the id assignment before each call and the break on null are all untouched. So the id reported for a missing view is still the earliest one in that order. The import of n0.a_2 goes and androidx.viewbinding.ViewBindings comes in. The comment now names findChildViewById. The same replacement is needed in the other binding classes: DialogInputBinding, ActivityFetchBinding, ActivitySettingsNovelListBinding and probably more. Once none of them use a_2, I should check whether anything else still does before deciding what to do with it.

A test should inflate the settings-update layout and check that bind returns a binding with all eight fields non-null. It should also bind against a root that lacks one of the views and check that the exception names that id, or the first missing id in order when several are absent.